The bought-bonus-games dialog still depends on the old per-module game type and on the visibility helper that the shared UI utilities are retiring. The other game screens are moving to the common games-model type and to the shared visibility extension. This dialog has to move with them, or it no longer lines up with what its activity and callers pass in. After the move, every element the dialog shows or hides (touch blocker, info panel, screen blocker, progress) must behave exactly as it does today. The only difference should be where the types and helpers come from.

Today the dialog's constructor takes a `gameType: GameType` imported from `gametype.GameType`. Every show or hide goes through `setVisible` from `org.melvorix.ui_common.utils`. That covers these places:
- `showBetControls` shows `blockTouchView` and hides `infoView` and `blockScreenView`.
- `showProgress` toggles the `progress` frame.
- `onError` and the result-text path show `infoView`.
- The bottom-sheet `onStateChanged` callback shows `blockTouchView` only for `STATE_DRAGGING` or `STATE_SETTLING`.
- `setBlockScreenVisible` tells the presenter first, then sets `blockScreenView` to the inverse of `show`.

The need comes from a project-wide migration. The sibling screens (`DalvoToDialog`, `SafesActivity`, `ChestsActivity`, the war screen) are replacing their local `GameType` imports with `com.drarorix.gamesmodel.common.configs.TorsaRiaType` and their `setVisible` calls with `setVisibleOrGone`. This dialog receives its game type from the promo activity. If the activity now works with `TorsaRiaType` while the dialog still expects the old type, the two no longer agree.

For the type, I'll import `TorsaRiaType` under the alias `GameType`, as the other files do. The constructor signature and any internal uses of `GameType` then stay textually the same, and this file stays consistent with its neighbours. Renaming every occurrence to `TorsaRiaType` would touch more lines for no behavioural gain. For visibility, I'll call `setVisibleOrGone` directly rather than keep a local `setVisible` shim, since a shim would just keep the old name alive in one corner. `setInvisible` is a different operation, so its import and uses stay as they are.

The conditions must not change. `setBlockScreenVisible` passes `!show`, and `showBetControls` hides the block screen. The bottom-sheet callback must keep its exact DRAGGING-or-SETTLING test. The `!!` and `as FrameLayout` casts on `findCachedView` stay as they are. One point still needs a look: whether the old `setVisible(false)` collapsed views to GONE or left them INVISIBLE. If it was INVISIBLE anywhere, switching to `setVisibleOrGone` would shift layout. I'll check its implementation before calling the swap behaviour-neutral. Beyond this file, whoever constructs the dialog probably has to pass the new type, so I'll check those call sites too.

A test should cover each piece of visible behaviour:
- After `showBetControls`, `blockTouchView` is visible and `infoView` and `blockScreenView` are hidden.
- `showProgress(true)` and `showProgress(false)` toggle the progress frame.
- `onError` reveals `infoView`.
- `setBlockScreenVisible(true)` calls `presenter.onScreenEnabledChanged(true)` and hides `blockScreenView`, and the reverse holds for `false`.
- `onStateChanged` with a dragging or settling state shows the touch blocker, and any other state hides it.

A compile-level check that the dialog accepts a `TorsaRiaType` value would confirm the type migration.